The shared-video detail screen, opened from an https link, does not identify the signed-in user the same way the rest of the app does. Its Backendless setup and its playlist and home-list lookups use their own copies of the app settings and a separate owner id. Other screens and callbacks use a different user-id holder. Posts saved from a shared link and the lists it loads can therefore disagree with what the home-list callback and other screens expect. This screen should use the same settings and the same current-user id as everything else.

Today ShareDailyVideoDetailAvtivity gets its Backendless settings and owner id from AppConfig. Backendless.initApp takes AppConfig.applicationId, secretKey and version. Four places filter or stamp by AppConfig.ownerId. Three are where clauses: the playlist query in onCreate, and the query in queryHomeLists. The third is checkHomeListExists. The fourth is saveHomePost, which writes AppConfig.ownerId into both HomeListData.setOwnerId and HomeList.setPname. The video fields themselves come from AppState.

The rest of the code does not read that same field. HomeListCallback, which checkHomeListExists probably hands the found lists to, matches a list with getOwnerId().equals(AppConfig.currentUserId) and stamps the new item with currentUserId. PlaylistActivity and SettingsActivity read UserSession.currentUserId. So this screen queries and saves under ownerId, while the callback that decides whether a list belongs to the user compares against a different field. If those two fields ever hold different values, and there is no sign they are kept in sync, the home list found here will not match in the callback. Nothing gets added, and isShowing stays as it was. The user-id state is also spread across AppConfig, UserSession and AppData/AppState. That is the real cause.

The fix is to have one holder for the Backendless settings and the current user id, Constants, and point every caller at it. The data fields also move to AppState, which is already in use here. In this file that means the initApp arguments become Constants.BACKENDLESS_APP_ID, BACKENDLESS_REST_KEY and API_VERSION. Every ownerId use becomes Constants.currentUserId, and the Javadoc on queryHomeLists and saveHomePost is updated to match. One alternative would be to keep AppConfig and copy currentUserId into ownerId at login. That still leaves two fields that must be kept in step. Another would be to switch only this file to AppConfig.currentUserId, which leaves UserSession as a third source. A single name removes the chance of drift.

Edge cases are mostly about the id being unset or mismatched. If Constants.currentUserId is null, the where clauses build the string ownerId = 'null' and match nothing, as the PlaylistActivity comment already notes. The playlist picker then shows empty rather than failing. HomeListCallback calls equals on getOwnerId(), so a stored list with a null owner id would still throw there. This change leaves that alone. saveHomePost keeps writing the same id into both ownerId and pname, so saved rows stay findable by the queries in this file. The hard-coded "Dailymotion" type and the AppState-sourced video fields are unchanged.

The other users change together: ShareActivity's initApp call, PlaylistActivity and SettingsActivity moving off UserSession, HomeListCallback moving off AppConfig and AppData, ShareAsMessageListener and UserRegisterCallback moving from AppData to AppState. Whatever sets the user id at login must now write Constants.currentUserId, which still needs a look. Once nothing references them, AppConfig, UserSession and AppData can probably go, but I'll confirm with a project-wide search first.

A test should pin down that, with Constants.currentUserId set to some id, the where clauses built in onCreate, queryHomeLists and checkHomeListExists all read ownerId = '<that id>'. It should also check that saveHomePost stamps the same id into ownerId and pname. A round trip matters most: a list saved by saveHomePost, fed back through HomeListCallback.addVideoToHomeList, should match and set isShowing to true. A null-id case should confirm the where clause comes out as 'null' and the screen does not crash.